Our activities disagree on how they hold their background-work scheduler and how they expose their host hooks. DeviceStatsActivity still uses a callback-registry type, its own window-preparation interface, a callSuperOnCreate hook and CallbackHelper.init. Other screens use a scope type or a mixin for the same role. Because no single contract covers this, shared helpers cannot treat activities uniformly, and every screen needs its own glue. Every activity, DeviceStatsActivity included, should use one scheduler type and one host contract. Screen behaviour must not change.

Today DeviceStatsActivity keeps a @Flagged CallbackRegistry and exposes it through setCallbackRegistry and getCallbackRegistry. It implements PreparedWindow, whose hook callSuperOnCreate forwards to super.onCreate. Its constructor calls TabHelper.attachTo, ActivityHelper.prepare, CallbackHelper.init and ActivityBootstrap.inject. BenchmarkScoreActivity does the same job with RoboScope and ActivityHost, and BenchmarkExecutionActivity with ActivityMixin and InjectionMixin. So the one idea "host activity with an injected scheduler" is spread over several names. That is why helpers cannot rely on one signature.

I am moving everything onto TaskScheduler, which BenchmarkExecutionActivity already uses. The host hook becomes HostActivity.superOnCreate, and the accessors become setRunnerProvider and getRunnerProvider. CallbackHelper.clear replaces init. For DeviceStatsActivity this is a rename of types and signatures only. I keep the field name callbackRegistry so the @Flagged wiring and the rest of the class stay as they are. I could add a thin adapter that keeps the old interfaces alive. I won't: both names would then survive, and the split would stay. The accessors carry @Override without RoboScoped on this class, so BrowserHost or HostActivity probably declares them. I still need to check that, and to update whichever one does.

Outside this class, the other BrowserHost activities and the score screens need the same renames, and so does any caller of callSuperOnCreate or getCallbackRegistry. I also need to confirm that CallbackHelper.clear does what init did on a freshly built object. A test should check that onCreate still reaches the superclass through superOnCreate exactly once. It should also check that a scheduler passed to setRunnerProvider is the one getRunnerProvider returns.